The location search code in the settings fragment uses vague local names. The dialog's input field is just `text`, the dismiss callback's parameter is `arg0`, and the geocoder inside `LocationSearchTask` is `coder`. Readers have to trace each one back to its declaration to know what it holds. This is part of a wider naming cleanup across the app, where other classes are getting descriptive names too. The wanted outcome is names that say what each thing is, with no change at all to how location search, the dialog or geocoding behave.

The search dialog method in SettingsFragment looks up the dialog's EditText and stores it in a final local called `text`. The same reference is then used in several places: the focus listener, the `showSoftInput` call, the empty-query check that shows the "no location" toast, and the construction of `LocationSearchTask`. The generic name reads badly next to real text values such as `getText().toString()` and the location name set on `locationTextView`. The dismiss listener's `arg0` is a generated-style placeholder. In `doInBackground`, `coder` is a clipped form of what is plainly a `Geocoder`.

I'm renaming them to `locationInput`, `dialogInterface` and `geocoder`. `locationInput` tells the field apart from `locationTextView`, which shows the saved name. The other two just match their types. I'd rather do plain renames than restructure anything, such as pulling the input lookup into a helper or reworking the dismiss listener. Keeping this purely about names makes it easy to review, and it matches the other files in the same cleanup, which are mostly renames.

Because `locationInput` is captured by the anonymous listeners and the search button's click handler, every use inside those inner classes has to change together. The variable stays `final` so the captures still compile. The same goes for `dialogInterface` inside `onDismiss`. `geocoder` is local to `doInBackground` and touches nothing else. `LocationSearchTask` keeps its own `input` field, so its constructor arguments are unchanged. I'm not changing any logic. That includes the statement that calls `replace(" ", "")` on the input string and throws away the result, and the `onDismiss` handler that calls `dismiss()` on the same dialog. Both stay exactly as they are, and they probably deserve a separate look rather than being folded into a rename.

Since behavior must not change, the main check is that the project compiles and that nothing else refers to the old local names, which it can't because they are method-local. A test or manual run should pin down the current flow. Opening the location dialog should focus the field and show the keyboard. An empty query should still show the "no location" toast. A non-empty query should still start `LocationSearchTask` and show the saved location name in `locationTextView`. A geocoder failure should still yield a null result.